The generated binding classes for the settings fragments (device information, SD information, change password, dormancy and others) depend on a home-grown view-binding layer. That layer is split across two packages, viewbinding and binding, and its lookup helper is called three ways: findChildView, findViewById and findChildViewById. This inconsistency makes the classes harder to keep in sync and leaves them off the standard AndroidX view binding contract. Every binding class should implement the standard AndroidX binding interface and use its child-view lookup. Each class should still bind and fail exactly as it does today.

Today FragmentSettingDeviceInformationBinding implements viewbinding.RootViewBinding. Its bind method looks up its sixteen required children with viewbinding.ViewFinder.findChildView. Each lookup sets id to the resource being looked for, casts the result to the field's declared type unless that type is plain View, and breaks out of the missingId block if the result is null. The four separator views, line_1 through line_4, are typed as plain View, so only their presence is checked. Every other view is cast to MaterialButton, ActionbarLayout, ConstraintLayout, LoadingLayout or AppCompatTextView.

The need comes from the fact that this binding support is not a single thing. This class and the change-password class import from viewbinding. The SD-information class imports from binding and calls ViewFinder.findViewById. The dormancy class calls ViewFinder.findChildViewById without a cast. Four generated classes make three different calls into two packages for what is meant to be the same operation. AndroidX already ships this contract: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Moving every class onto it gives one dependency and one name everywhere.

I could instead consolidate into one of the local packages and pick a single ViewFinder method name. That would still leave project-owned code duplicating a library the build can use directly. It would also keep these classes off the interface other AndroidX code expects. So the approach is to swap the two imports and the implemented interface, and rename each call site to ViewBindings.findChildViewById. The explicit casts, the id bookkeeping, the null checks and the missingId structure all stay as they are.

The cast comment is the edge case I care about most. It says a view of the wrong type under btn_upgrade throws ClassCastException before the null check. findChildViewById is generic, and here each result other than the four plain View separators is still cast explicitly to the field type, so the cast still runs ahead of the null check. That comment should stay accurate.

What I still need to check is whether the old helpers searched the same way. ViewBindings.findChildViewById probably walks the root's children and does not match the root itself. If ViewFinder.findChildView or the binding package's findViewById could return the root, or searched differently, a layout could bind differently afterwards. I also need to confirm three more things. First, RootViewBinding's root accessor should line up with ViewBinding's getRoot. Second, the module should declare the AndroidX viewbinding dependency. Third, every other class generated against viewbinding or binding, beyond the four I know about, should be moved too, so nothing is left importing the old packages.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the root is the inflated ConstraintLayout. It should also bind against a layout missing one required id, such as text_upgrade, and check that bind fails on the missing-id path with that id reported rather than succeeding. Finally, one case should put a view of the wrong class under an id like btn_upgrade and expect ClassCastException, which pins down that the cast still runs before the null check.